Copying the bundled database out of the assets writes to a hard-coded "/data/data/<package>/databases/" path. That path is not where the app's database lookup expects the file on every setup, so the copy can land in the wrong place. It should go wherever the app's databases actually live. The first-copy-only and overwrite behaviour needs a test.

Right now copyDataBaseIfNotExistsFromAssets builds DB_PATH by hand from "/data/data/" plus the package name plus "/databases/". It then puts "data_base" on the end. That guesses where the system keeps databases, and the guess is wrong under a test runtime and probably under other user profiles. I'll take the file from context.getDatabasePath(DB_NAME) and set DB_PATH from its parent, so the copy sits where openDatabase will look. The parent may be several levels deep and missing, so mkdir has to become mkdirs. Otherwise the copy fails when an ancestor directory doesn't exist.

The test needs to pin three things. The first call copies the named asset byte-for-byte to getDatabasePath("data_base"). A second call with a different asset and no overwrite leaves the file as it was. Passing overwrite true replaces it with the new asset. Any asset works as the source, so two bundled font files are enough to tell the copies apart.